The dialog that warns about missing workout steps has its Yes and No buttons handled by a listener class whose name doesn't describe what it does. That misleads anyone reading the code. Give it an accurate name, keep both buttons behaving exactly as they do now, and update every place that refers to it.

In case 1 of WorkoutRunnable's run method, the code builds a MaterialAlertDialogBuilder on WorkoutDetailsActivity. The title comes from notice_alert_title and the message from workout_steps_missing_hint. Two instances of WorkoutDialogClickListener serve as the buttons: mode 0 for No and mode 1 for Yes. The comment says both buttons share one class and are told apart by mode. The name WorkoutDialogClickListener probably undersells what the class does, since it is mode-switched and likely carries workout data. So I'm renaming it to WorkoutDataWrapper rather than splitting it into two listener classes. Splitting would change structure for no behavioural gain.

At this call site the fix is just the type and constructor name; the mode values 0 and 1 and the button wiring stay the same. The class declaration, and any other users of it, still need checking so the rename is consistent and it still implements the dialog click interface. A test should check that Yes still triggers mode 1 behaviour and No mode 0.